In the ME library preference editor, configuring a library's Javadoc location has two problems. The dialog always opens empty, even when a location is already set. Pressing Cancel wipes the existing Javadoc attribute. The dialog should start from the current location, and cancelling should leave the attribute unchanged. Users currently lose settings just by opening and dismissing the dialog.

Right now the handler reads the element's JAVADOC attribute into initialLocation and never uses it, so BuildPathDialogAccess.configureJavadocLocation is always called with null as the initial URL. The result then goes through Util.isNullOrEmpty, which treats a null array (what the dialog probably returns on Cancel) the same as an empty array. Both clear the attribute. That merging is the cause: cancel and "clear" are different user intents. I'll return early when the result is null, so only an empty array clears the attribute, and the first URL is still the one kept otherwise.

For the initial value, I'll parse initialLocation into a URL when it isn't null. A MalformedURLException is swallowed so the dialog still opens, just without a preset, rather than failing. Tests should cover three cases: an existing location appears as the dialog's initial value, Cancel preserves the attribute, and an empty confirmation clears it.